If the activity is destroyed before the face service finishes connecting, it never releases its binding, so the service connection leaks and the service can stay alive. Any binding that was successfully requested should be released on destroy, whether or not the connection has arrived.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. device and serviceBound are only set later, in onServiceConnected. onDestroy calls unbindService only when serviceBound is true. That misses one case: the bind request has been accepted but the connection has not come back yet, for example when the activity finishes quickly. The system still holds the binding, nothing releases it, and the connection leaks. serviceBound means "connected", not "bound", so it is the wrong thing to check here.

I'll keep a separate flag that is set only when bindService returns true. onDestroy then checks that flag. unbindService throws IllegalArgumentException for a connection that is not bound, so I won't unbind unconditionally, and I won't unbind when bindService returned false. After unbinding I clear both flags. A test should destroy the activity before onServiceConnected and check that unbindService runs, and check that no unbind happens when bindService fails.